Lint flags many view lookups as redundant casts. Since API 26, findViewById is generic and infers the field's type, so the explicit casts are noise. Remove them from the view binding in this photo verification popup activity to cut lint warnings.

The popup activity binds tvHeader, ivClose, ivIcon, tvDesc, rlButton and tvButton. Each is cast to its declared type, such as TextView, ImageView or RelativeLayout. findViewById is generic and returns whatever type the assignment target expects, so every one of these casts is redundant. Dropping them changes no behaviour: the same views are looked up by the same ids and assigned to the same fields. A wrong id or type would still fail at run time with a ClassCastException, as it does today. The code that follows, starting with tvHeader.setText(strHeader), stays the same.

I keep the explicit this qualifier and leave the surrounding logic alone. That keeps the cleanup purely mechanical. Other screens get the same treatment, but only where the target is a plain field assignment that the compiler can infer. There is no new behaviour to test; a build, a lint pass and a check that the popup still opens are enough.